Registering a new account accepts very short usernames like "dora". Registration should enforce a stricter username rule, probably a minimum length, so accounts get more distinctive names. The end-to-end login test has to keep passing. It should still cover the full path from registering a user to signing in and into password recovery, using a username that meets the rule.

The test in LoginActivityTest walks the whole flow. It opens NewUserActivity from the login screen, fills the four fields with "dora", "secret4", "Dora" and "dora@example.com", and registers. It then signs in with "dora" and checks that the LoginSession.EXTRA payload contains "username":"dora". Once registration rejects short usernames, "dora" probably fails validation. NewUserActivity would then not finish, so Jobs.until(n::isFinishing) never completes and the rest of the test never runs. The exact rule still needs a look in the registration code.

I'll switch the username to "DoraLee" everywhere it appears: the form, the sign-in field and the asserted JSON fragment. I could loosen the rule just for tests, but that would hide whether real validation works. A longer, mixed-case name satisfies a length rule. It also makes the assertion check that the session keeps the username's exact casing and does not lowercase it. The password and the rest of the flow stay the same.